The app's UI tests each repeat the same small chores: getting a screen's data binding, pressing a dialog button, picking an option from a list dialog, and logging in a fresh passenger. Some of these live in a passenger-rides helper class, others in the individual test classes. Every test also has to thread the passenger's id through its own helpers. This makes the tests longer than the behaviour they check, and each copy can drift from the others. The wanted outcome is that these tests read as short user journeys, with one shared way to do each chore.

Right now the recurring-request tests lean on the passenger-rides helper class for almost everything that isn't specific to recurrences. `binding` comes in by static import from `PassengerRides`. Dialog buttons are pressed through `PassengerRides.pressDialogButton(PassengerRides.POSITIVE)`, and the passenger is created with `PassengerRides.loggedInPassenger()`. Each of the three tests starts by creating that passenger, then passes the id into `recurringRequest(pax)`, and the two editing tests later pass it into `firstRecurrence(pax)`. The cancel test does the most by hand. It fetches the shown dialog, casts it to `android.app.AlertDialog`, clicks item 1 of its list view, and presses the positive button.

The same chores appear in the driver and booking tests. The driver trip test has its own `confirm()` and its own `next(Activity)` for getting past permission requests. It also reads a dialog's message by finding `android.R.id.message` itself. None of this is about passengers or drivers. It is about Robolectric dialogs, bindings and accounts, so it belongs in `AppTestBase`, which every test class already extends. That base already owns `launch`, `waitFor` and `pickTime`. Once `binding`, `pressDialogButton` with `POSITIVE`, a choose-an-option-in-a-list-dialog helper and a dialog-message helper live there, this class can call them without qualification. The static import of `PassengerRides.binding` can then go.

Logging in a passenger is about accounts, not rides, so I'll call it through `TestAccounts.loggedInPassenger()`. I'll fold the "choose item, then confirm" pair into one helper called with the item's position. In the list of cancel options, position 1 is "every day of it", and the call keeps that comment. The helper probably needs to accept both `android.app.AlertDialog` and the appcompat one. This screen uses the platform class, while the driver test casts to appcompat, so I need to check what the shown dialog is before writing it.

For this class I'll make the passenger a field. `recurringRequest()` creates the logged-in passenger, stores it in `pax`, and builds the request. `firstRecurrence()` reads the same field. That drops three repeated lines and the parameter plumbing. The booking test moves the same way, with driver, passenger, point and opened screen as fields filled by one setup helper. The one ordering edge is that `firstRecurrence()` and the cancel test's own `recurrencelist` call depend on `recurringRequest()` having run first. Every test calls it while launching its screen, so that holds. JUnit builds a fresh instance for each test, so the field can't leak between tests. The helpers stop being static, which is fine because they are only used from instance test methods.

I also need to remove what is left behind, or mark it as still needing a look. That means the now-unused helpers in `PassengerRides`, the driver test's private `confirm`/`next` and its stale imports, and any other callers of `PassengerRides.loggedInPassenger` in files I'm not touching. Moving the today's-trip wait and the start tap into `DriverRides` fits the same cleanup.

No test should change what it asserts. Editing still has to save days "1,3,4" with a ride time starting "09:15" and finish with `RESULT_OK`. An empty time or no day selected still has to leave "1,4" and show the select-a-day toast. Cancelling every day still has to leave the recurrence list empty. If these pass unchanged against the shared helpers, the move is faithful. The cancel test is the one most worth watching, since it moves from hand-driven dialog clicks to the new choose helper.